Several getSharedPreferences calls pass a bare 0 as the mode, for example for "SHOOT_VIEW_SAVED" and "MODEL_SAVED". A reader cannot tell what that number means without looking it up. The calls should name the mode clearly so the intent is obvious, with no change in behaviour.

In GradientClickListener, two calls open "SHOOT_VIEW_SAVED" with a literal 0. One goes through mainActivity and the other through shootView.getContext(). The first writes GRADIENT_COLOR_STATE as true and the second writes LAYER_COLOR_STATE as false. ShootViewRestoreListener uses the same 0 for "SHOOT_VIEW_SAVED" and "MODEL_SAVED" in several places: the clear, the template flag, the model write, and the layer/gradient checks. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps every file and key the same. It only makes the mode readable. GradientClickListener needs an import of android.content.Context for this. ShootViewRestoreListener already uses Context as a local type, so it probably imports it already.

I replace the literal at each call site and leave the repeated getSharedPreferences calls as they are. Pulling them into a shared helper would be a bigger refactor than this cleanup needs. The string keys stay untouched, including the oddly spelled TEMPALTE_STATE, because renaming a key would orphan stored values. There is no behaviour to test beyond confirming the flags still read back as before. Other files probably use 0 too and need a look.